Tearing down XMPP connections in the tests is slow. The app's connection and the extra friend or third-party connections are closed with plain disconnect calls, so every teardown can stall. I want each test to drop its connections within a few seconds.

In ContactsTest, tearDown calls XmppConnectionManager.disconnect() on the app's connection. The message test builds its own friendConnection and closes it with friendConnection.disconnect() right after sending. ChatCoreTest, GroupsTest, LoginTest, RegTest, ReconnectTest and SignUpAfterRestartTest do the same. Plain disconnect probably waits on the server's side of the stream close, and that is where the time goes.

I'll send every drop through a single helper, HxApiServer.disconnect(connection), that closes the link quickly. For the app's own connection, a TestServers method first runs that helper on XmppConnectionManager.getInstance().getConnection(). It then still calls XmppConnectionManager.disconnect(), so the manager's state is reset as before. I prefer that to repeating the pair of calls in every test. In ContactsTest, tearDown switches to the TestServers method and the friend connection goes through HxApiServer.disconnect. The sent message must still arrive: the notification and the list growing past two entries are awaited after the drop. I still need to check that the helper accepts a connection that is already gone, or null. GroupsTest and LoginTest also cut the app's link in the middle of a test, so those calls need the same handling.